The settings wrappers used across the app now expose their SharedPreferences under the field name `prefs` instead of `preferences`, so every caller that still reads `.preferences` fails to build. The Don't Touch controls listener is one of these callers. Its notification-sound and flashlight toggles should compile again and go on saving the same DONTTOUCH_NOTIFICATION and DONTTOUCH_FLASHLIGHT values they do today.

In DontTouchControlsClickListener, the notification and flashlight toggles each check a state through `activity.settings.isSoundEnabled()` or `isFlashEnabled()`. They then swap the switch image between `notification_switch_off` and `switch_on`, write the new boolean with `DialogHelper.putBoolean(activity.settings.preferences, ...)`, and pick a start or stop action. The only problem is the field access. The preferences handle on the settings object is being renamed to `prefs`, and the same rename is going through SettingsClickListener, BatteryServiceDialogClickListener, WirelessControlsClickListener and ClapsServiceClickListener. So the four `putBoolean` calls here have to follow.

I could add a `preferences` alias on the settings class to avoid touching callers, but that leaves two names for one handle, which is the inconsistency the rename is meant to remove. I'll update the call sites directly. The keys, the values written, the images and the action strings stay exactly as they are. The `isSoundEnabled`/`isFlashEnabled` checks are untouched, and they probably read the same keys through the renamed field, though that is worth a look in the settings class. I also need to grep for any remaining `.preferences` uses on these wrappers in files not yet updated. A test should tap each toggle twice and assert the stored key flips false then true, with the matching action sent.